Activities that launch NetworkWaitActivity pick the request type with bare integers in the "label" extra, such as 13 for fetching a product by id. These numbers are opaque and easy to mistype or drift out of sync. Callers should name which request they mean so the code reads clearly and stays consistent.

In BookProductListActivity, two places build a Bundle for NetworkWaitActivity and put the integer 13 under "label", followed by a "scope" of 1 and the request parameters. The only clue to what 13 means is the convention that NetworkWaitActivity switches on it. The same literal shows up in FavoritesActivity and HotActivity, and other activities pass their own magic numbers. HotActivity even has a comment explaining what 13 and 14 mean, which shows readers cannot tell on their own.

I want NetworkWaitActivity to own named int constants. Each caller then refers to the name, for example GET_PRODUCT_BY_ID instead of 13. I prefer this to a per-caller constant or an enum, because the receiver is where the meaning lives, and plain ints keep Bundle.putInt and the existing switch unchanged. Each constant has to keep its old numeric value so behaviour doesn't change. That is the thing to check, probably by asserting that GET_PRODUCT_BY_ID equals 13 and that the other constants keep their old values. Other callers across the project still need a look so they get the same treatment.